When the transversal player is closed and another sound is played afterwards, the shared playlist observer stays attached to the playlist that was playing before the close. The closed playlist should keep no observers, so the view follows only the playlist the player state now holds.

In `TransversalPlayerView`, `onChanged` handles a playlist-id change only inside the `getCurrentSoundPlaying()?.let` block. That block is skipped on stop because no sound is current, so the observer never moves then. Even when the block does run, it removes and re-adds `currentPlayListObserver` on `playerStateLiveData.value?.currentPlaylist`, which is the new state's playlist. The previous playlist is never detached, so it keeps the observer for good.

I will move the id check above the current-sound guard. On a change it removes the observer from `oldValue?.currentPlaylist` and registers it on `newValue.currentPlaylist`, using the two values the callback already receives rather than the live data's current value. A null `oldValue` just registers on the new playlist. The rest of the view refresh stays behind the guard. The test plays a sound, keeps the state's playlist before pressing close, and then goes on to the replay checks. At the end it asserts that the kept playlist has no observers.